When the user returns from the unknown-sources permission screen, the fragment decides whether to install the update by comparing the result against a hand-written local -1. The check should instead use the platform's standard success result, so its meaning is clear and it can't drift from the framework.

In onActivityResult, the fragment declares a local final int RESULT_INSTALL set to -1. If resultCode matches it and requestCode equals REQUEST_CODE_UNKNOWN_APP (10086), it calls updateHelper.InstallAPK(mActivity). That -1 is the value of Activity.RESULT_OK, so the check works today. But the bare literal hides that it means "the user granted the permission," and it duplicates a framework constant under a misleading name. I'll drop the local, compare against Activity.RESULT_OK, and add the android.app.Activity import.

Behaviour stays exactly the same because the values are equal. Cancel still yields RESULT_CANCELED (0) and skips the install. I'm leaving the request-code literal alone. It has to match wherever the permission intent is launched, which is probably the update helper, and that still needs a look before touching it. A test should pin down two things: RESULT_OK with request code 10086 triggers InstallAPK, and any other result or request code does not.